Looking up the next available booking for a city from a given date sometimes returns a later date instead of the earliest one on or after that date. Loading a booking row with no top banner stored can also fail. Both should work reliably.

The query behind the "next available booking" lookup selects rows from AvailableBookingsDb where dateString >= the argument and cityId matches, then takes LIMIT 1 with no ordering. SQLite gives no guaranteed row order without ORDER BY, so the single row returned can be any matching date, not the nearest one. I'll add ORDER BY dateString ASC before the LIMIT. The comment already notes the comparison is text ordering that relies on the fixed date format, so sorting the same column ascending lines up with the >= filter and the earliest qualifying date wins. A null date argument still matches nothing and the Maybe still completes empty.

In the row mapping, when the topBanner column is null, _tmp_2 is set to null and passed straight into __singleFieldsConverter.toBanner. That converter probably doesn't expect null, so I'll short-circuit to a null banner before calling it. Tests should insert several dates for one city in shuffled order and check that the earliest date on or after the query date comes back, include a row dated exactly on the query date, and load a row whose topBanner is null.